The App model exposes the JSON "package" field through an accessor called getPackage1, an unclear name that leaks into every caller, including the library screen's promo logic. Callers should be able to read an app's package identifier under a meaningful name, and behavior must not change.

Today LibraryFragment picks an entry from NordeTixApplication.appList by promoIndex. It compares that entry's package to getActivity().getPackageName() and resets promoIndex to -1 on a match. Otherwise it sets the entry's name on unicornText. In the click handler, only a promoIndex other than -1 swaps the default store link for one built from the entry's package. Both spots read the package through getPackage1, which mirrors the odd field name package1 in App. The field is named that way probably because "package" is a Java keyword. Its JSON mapping comes from @SerializedName("package"), so the field name itself doesn't matter for parsing.

I'm renaming the field to packageName and the getter to getPackageName, keeping the @SerializedName annotation so deserialization stays the same. I'd rather do that than add a second alias getter next to the old one, which would leave two names for one value. Both call sites in this fragment need updating. Other users of getPackage1 probably exist and need a project-wide search. A test should check that a JSON entry with "package" still fills getPackageName, and that the self-package check still sends promoIndex back to -1.